The stream and schedule lists show wrong information in two cases.

First, a list row that gets recycled for a stream or schedule with no description still shows the description of the item it showed before. The description should be blank.

Second, schedule times in the 12 o'clock hour come out wrong. 12:30 and 12:00 do not display the afternoon time they should. Other hours display correctly.

Both problems appear in the player's previous-streams list and schedule dialogs, and in the Schedules tab. Users see another lesson's text and an incorrect start time, so both need fixing.

The adapters behind these lists probably reuse the convertView they receive. They seem to set the description only when the item has one. If so, an empty description leaves whatever text the recycled row last held. The existing tests never catch this because they always pass null as convertView. The fix belongs in each affected adapter: always assign the description text, using an empty string when there is none, instead of skipping the assignment. That covers the previous-stream rows and the schedule rows, and probably any sibling adapter written the same way, which I still need to check.

For times, the displayed values imply an offset of +5:30. In the player test, 10:30 shows as 04:00 PM and 21:00 shows as 02:30 AM the next day. In the Schedules tab, 03:30 shows as 03:30 AM, so that path applies no shift. Because the failure is limited to the 12 o'clock hour, I suspect the parse pattern uses a 12-hour field where it needs a 24-hour one. With a 12-hour field, "12" reads as midnight, and the result lands twelve hours early. The fix is to parse the server's timestamp with a 24-hour hour field and keep the 12-hour pattern only for display. This should live in the shared time helper, probably TimeUtils, so that the player and the Schedules tab both benefit. I would not patch each caller separately.

The tests should exercise exactly these edges. In the player test, I strip the description from the second previous stream. I then render the last row using the view built for row 0 as convertView and expect an empty description. I also move the schedule fixtures into the noon hour. 12:30 should read "Jan 15, 06:00 PM" and 12:00 should read "Jan 16, 05:30 PM". That second value also stays on the same day.

In ScheduleFragmentTest, I reuse row 0's view for a nameless, descriptionless schedule at 12:15. It should show "Live stream", an empty description, and "Jan 3, 12:15 PM".